The model classes map fields to JSON keys through annotations from the `unnamed` package, and one class uses a different annotation altogether. The mapping should move to Gson's standard annotation so that the existing wire keys ("addInterests", "removeInterests", and the rest) keep binding correctly.

Today SelectedCategories puts `@JsonField(name = ...)` from `unnamed` on selectedInterest and removedInterest, mapping them to "addInterests" and "removeInterests". The other model classes use the same annotation, and CurriculumCourseAvailability uses `@JsonKey` instead. The goal is to move the models onto Gson's `@SerializedName`, which Gson reads directly. The wire key strings have to stay exactly as they are, because some field names differ from the keys. If a key were dropped, Gson would fall back to the field name and the data would stop binding without any error.

The edit is mechanical: swap the import and rewrite each annotation with the same string. I have to do this in every model. The Settings* classes still import ResourceStrings from `unnamed`, so that import stays. I should check the files not yet covered for leftover `unnamed.JsonField` or `unnamed.JsonKey` uses. A round-trip test should confirm that "addInterests" and "removeInterests" fill the two lists, and that a missing key leaves its list null.